The SVG converter no longer matches the rendering and forms APIs it depends on. It still relies on the HTML example's form factory and on an old output-display constructor that takes the page number, the page count and the raw page data. Because of this, the converter falls out of step with the shared output code. We want PDFtoSVGConverter to turn each page into its own SVG again, form field values included, and to keep working when a page has to be decoded a second time. In content mode it should also handle a whole directory of PDFs.

Today the converter builds an SVGFormFactory and registers it with the decoder as handler 3. For each page it then creates an SVGDisplay from the root directory, the page number, the end page, the decoder's page data, the options and the output-mode options. It sets the redecode flag with a single boolean. On a redecode it clears the page's form list, creates a new HTMLFormFactory, wires it into the renderer with setDVR, resets it, and registers it again as handler 3. That makes the SVG path depend on a class from the HTML example package. It also uses display and factory signatures that the output package is moving away from.

My plan is to use JsonFormFactory from org.jpedal.render.output as the single form factory. It goes in as handler 3, and its action handler is registered as handler 5, so form actions are routed through the same factory. I build one PageMetrics before the page loop, from the decoder's page data, the end page and the options. SVGDisplay now takes the page, that PageMetrics, the options, the output-mode options and the decoder's object store, so I pass those. setIsRedecode now takes two booleans, and I pass isRedecode for both. Which flag means what still needs checking in SVGDisplay. I create PageMetrics once rather than per page because it covers the whole range up to end.

On a redecode I no longer create a new factory. I keep the existing one, still clear the page's form list, call setDVR and reset, and re-register it. I prefer reusing it over re-creating a JsonFormFactory, because a new instance would leave the action handler registered as handler 5 still pointing at the old factory. I also update the comment in that branch so it stops mentioning HTMLFormFactory. The cast to JsonFormFactory depends on the field being assigned just above it, so it holds.

The test should convert a small two-page PDF whose file name contains a space. It checks that the output lands in a directory with an underscore in its name and has 1.svg and 2.svg but no 3.svg. It should check the svg dimensions, text, filled and stroked paths, the clipped image file, and the form field value on page 2. It should also check that config.js reports the ".svg" page type. A second test runs the converter on a directory in content mode. Only the real PDF should be converted: not the hidden file and not the .txt file. No index.html viewer should be written.